Config serializers describe their fields by name only, so asking a config descriptor for the descriptor of one of its fields fails instead of returning that field's serializer descriptor. Anything that needs that information, such as getElementDescriptor or JSON tree encoding and decoding of configs like FunctionCallingConfig with its enum mode, probably breaks. Field descriptors should be available.

ConfigSerializer builds a PluginGeneratedSerialDescriptor but passes null as its generated serializer. The descriptor takes its per-element child serializers from that generated serializer, and with null it probably ends up with an empty array. So getElementDescriptor(0) fails even though the elements array holds the right serializers. Anything that walks element descriptors is then broken, probably including the JsonElement encode and decode paths. The fix is to make ConfigSerializer implement GeneratedSerializer, hand `this` to the descriptor, and return elements from childSerializers. A config has no type parameters, so typeParametersSerializers returns an empty array. From Java I probably have to implement it explicitly anyway, since the Kotlin interface default may not reach Java code.

Passing `this` before elements is assigned is fine only if the descriptor reads child serializers lazily, not inside the constructor or addElement. I need to confirm that. A test should round-trip a FunctionCallingConfig with mode ANY through encodeToJsonElement and decodeFromJsonElement. It should also check that element 0 of FunctionCallingConfigSerializer's descriptor has serial name "genai.config.FunctionCallingMode". The existing MissingFieldException check on "{}" should keep passing.